The sport list's share action and the sport page fragment call the map-style, share-settings, map-setting-adapter and sport-type helpers in a form that no longer matches how those helpers are now declared, so this code does not build against them. The call sites need to use the current accessors and argument names, with sharing a sport behaving exactly as it does today.

On click, the item's root view sets the share map's dark flag from `BaseValueStorage.mapMode`. It then takes the local share config, writes this sport's date range, type, icon data and display flags into it, resets the hide-still setting to false, and launches `ShareActivityRouter`. Nothing in that flow is wrong. The calls just use a shape the helpers no longer declare. I write the dark flag and `isHideStill` as plain property assignments. I fetch the config through `getLocalConfig()`. I build the icon argument as `sportType.resIcon()` and pass it under the parameter name `drawble`, whose spelling is unclear but is what the constructor declares.

The comment says the config's fields are overwritten before it is handed to the share screen. That suggests `getLocalConfig()` returns the shared instance, but I still need to check whether it returns that instance or a copy. The page fragment needs the same treatment: `SportsTypeEntity` takes `title` instead of `name`, and `sportType` is assigned as a property on the adapter. A test should click an item and check the launched entity: the start and end times as its date, the sport setting type, stay points hidden, start and end points shown. It should also check that the dark flag matches the map mode and that hide-still is false.